The bullet code still carries explicit casts when it fetches its size shape and walks the on-screen objects. The lookup and the object list are probably already typed, so these casts are just noise and compiler warnings. We want the casts gone and the same behaviour kept, matching the neighbouring allies code.

Today `Bullet` casts the result of `Util.findShape(..., 2473)` to `ERect` before it reads the width and height. In the collision loop it also casts each `getOnScreenObjects().elementAt(i)` to `AddedShape`. The allied-soldier attack loop has the same cast on the same collection. I believe `getOnScreenObjects()` now hands back `AddedShape` elements and `findShape` infers its return type from the assignment target. If so, both casts are redundant. I still need to confirm both signatures before I drop the casts, because without them this won't compile. I'm dropping the casts rather than adding suppression annotations, since the types already carry the information.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast when it assigns to `ERect`. A wrong shape type therefore still throws inside the existing try block and is still caught, leaving `widthBullet` and `heightBullet` at 0. The loops keep their reverse iteration, the `Zombi` and `ZombiBat` checks, and the bounds test. I'll make the matching edit in `AlliesMan` and remove its stale "PORTING" comment. Checking means a clean compile plus a test that bullet dimensions and zombie collision detection behave as before.